The share-message provider, along with several presenters, adapters and callbacks, refers to layouts and images by hard-coded integer resource IDs. Those numbers are unreadable, and they stop being correct as soon as resources are regenerated. Code should name the resources symbolically, so that it stays correct when resources change and so that readers can tell which layout or image is meant.

Right now ShareMessageProvider inflates its card from 2131427494, passes 2131493074 as the placeholder to CommonUtils.loadImage, and builds the WeChat thumbnail by decoding 2131493097. Those literals are values the build generated at some point. Adding or removing a resource can renumber them, and the code would then quietly load the wrong drawable or layout, or crash during inflation. Nothing in the code says which resource each one is supposed to be. I'll switch each one to its R constant: R.layout.card_share_electronic, R.mipmap.default_image and R.mipmap.card_share_thumb. A local constants class would still hold numbers that drift, so the generated R class is the better choice. This file already uses R.id, so R is already imported.

The other places follow the same pattern. 2131493074 is the default_image placeholder everywhere it appears. The status labels map to favour_label_expired and home_label_wishing, the avatar placeholder is my7_ic_avatar_default, and GoodsAdapter's layout is item_pay_goods. Files that don't import com.zendenor.pelvoto.mcs.R yet need the import added. Each name has to match the resource the number currently resolves to, so that behaviour stays the same. The best test is a build check that every referenced resource exists and resolves.